The home screen falls out of step with the rest of the app. Shared device state, the title bar's button IDs, the volume command and the base fragment's refresh hook have all been reworked, and the home fragment still uses the old forms.

There is also a real bug. Tapping the single-speaker button while a TWS link is up disconnects straight away. The confirmation dialog never appears because the check is made against the wrong state value.

Users also want to open the frame log from the logo in the home title bar, the same way the search icon opens the Bluetooth screen.

Today the home fragment reads everything through `AppContent.companion.getContent().getDeviceState()` and the `getToastHelper()` getter. It wires `titleLayout.titleBluetooth` and `titleLayout.titleExit`, calls `SoundCommands.companion.setVolume`, and overrides `refreshViews()` to resync the seek bar, power switch, icons and TWS layout. The neighbouring screens now use the new forms. The settings and EQ fragments, and the music player, use `AppContent.instance.deviceState` and the `titleSearch` ID, and the settings fragment also uses `titlePower` and `SoundCommands.companion.sendVolume`. So most of this work is bringing the fragment onto those names. I'll swap every state access to `AppContent.instance.deviceState` and use `toastHelper` as a property. I'll rename the two title listeners and call `sendVolume` where `setVolume` was. The refresh override becomes `onFragmentVisible()`, which is probably the base fragment's renamed hook. I still need to confirm it in the base class so the super call and the visibility timing behave as before.

The behavioural bug is in the `homeSingle` listener. It shows the disconnect confirmation only when `deviceState.command == 1`. Elsewhere in this file, though, `command` carries TWS codes. `updateTwsLayout` treats 0xa5 as searching and 0xc3 as connected, and the stand-state handler resets it to -1. Nothing here ever sets `command` to 1, so the dialog is probably unreachable and every tap disconnects at once. The fix is to compare against 0xc3, the connected code. I'm not widening it to include 0xa5. While a search is running there is no established link to protect, and the existing comment says any other value disconnects immediately. That stays the rule. I'll reword the comment so it names the TWS-connected state rather than a bare number.

For the log screen I'll import `LogActivity` and hang a listener on `titleLayout.titleLogo` that starts it with `startActivityForResult`, using request code 0xff. The EQ fragment already uses that code for its Bluetooth launch. Per the note I'm leaving next to the listener, the result is consumed by MainActivity, which selects the tab that LogActivity hands back. I should check that MainActivity actually handles 0xff results from this path and that LogActivity sets the index extra it expects. If it doesn't, the tap opens the log but returning does nothing useful.

Several things keep their current behaviour and I'll keep them that way. Music mode is only sent when the index isn't already 0. Aux mode needs a connected device and otherwise only shows the no-device toast. `ready` mirrors the power switch right after the command goes out. The volume seek bar stores every change but sends only when `fromUser` is true. The event-bus handler's branches stay as they are, including resetting `command` to -1 when the device isn't ready. Only their state access changes. The `activity!!` in the aux toast path is untouched by this work.

Other places need a look too. The title layout must actually expose `titleSearch`, `titlePower` and `titleLogo`. `deviceState` and `toastHelper` must be properties on the new `AppContent.instance`. `sendVolume` must exist on `SoundCommands.companion` with an Int parameter. Any other fragment still overriding `refreshViews` will need the same rename.

Tests should pin down the disconnect branch. With `command` at 0xc3, tapping single shows the confirmation dialog. With -1, 0xa5 or 1, it disconnects without one. Other tests should check that tapping the logo launches the log screen with request code 0xff, and that the search and power buttons still open Bluetooth and the quit dialog. Then check that moving the volume bar programmatically updates `packetSize` without sending a command, and that becoming visible restores the seek bar, switch, icons and TWS layout from `deviceState`.